FindPwdActivity, the password-reset screen, does not use the libraries the rest of the project relies on for the event bus, JSON parsing, device ids and country picking. It refers to packages and classes with unclear names that the build cannot depend on. The screen should work the same way the sign-in and account-binding screens do. It should still offer the country-code picker, send the password reset, sign in afterwards and tell the sign-in screen to close. Leaving the screen should also cancel its verification-code request under the right name.

Today the screen imports EventBus and Subscribe from a bare eventbus package and parses the login reply with JsonUtil and JsonWrapper from a json package. It fills the country list through CountryBean.loadCountries and opens the picker through CountryPicker with an OnCountryPickListener, all from a country package. It gets the device id from a class in the utilcode package named d_2, via its c() method. The names of these packages and classes are unclear. BindUserActivity is moving to org.greenrobot.eventbus, com.alibaba.fastjson and the com.sahooz country picker, and the new LoginActivity and MainHttpUtil already use greenrobot, fastjson and DeviceUtils.getUniqueDeviceId(). This screen should match them rather than keep its own set.

I will swap each dependency for its counterpart rather than wrap the old names in a small adapter. An adapter would keep types with unclear names in the codebase, and BindUserActivity is being rewritten against the same classes. With the same field names in both screens, the country logic reads the same in each. The mapping is direct. The list comes from Country.getAll(context, null). The localized region name that regionName held is now translate. The dial code that areaCode held is now code, and name keeps its name. In the picker callback, PickCountryCallback.onPick receives a Country. JSON.parseObject gives a JSONObject, and getString reads "id" and "token" from it. GsonUtils still builds the IMLoginModel.

The event bus matters beyond compiling. The screen registers itself in main and unregisters in onDestroy. Greenrobot looks for methods annotated with its own Subscribe. If the annotation came from a different package, registration would probably fail, or the RegSuccessEvent handler would never be found. The imports for EventBus and Subscribe must therefore both come from org.greenrobot.eventbus. LoginActivity depends on this too. It registers for RegSuccessEvent and expects this screen to sign in and close it.

The behaviour around the country list must not change. A stored sys_user_area of "中国" is still replaced with "中国香港" before the lookup. The first entry whose translate equals the area sets areaCode and the label "+code" plus at most four characters of the name, with no ellipsis. If no entry matches, the loop ends without touching the label or areaCode. The picker still cuts names longer than four characters to four and adds "...". It still prefixes the label with two spaces. The casts from the raw ArrayList become casts to Country. I need to check that nothing else in the file reads the old field names.

In onDestroy the screen cancels "getCode", but the verification-code request is probably tagged "getRegisterCode". I still need to confirm that tag in MainHttpUtil, since that part of it is not settled yet. A mismatched tag means the request outlives the screen and its callback may touch a destroyed activity. The "setLoginInfo" cancel does match MainHttpUtil.login, which posts with that tag. The "findPwd" and "getBaseInfo" tags still need the same check. Other screens, such as BindUserActivity, move to the same libraries at the same time, so the build's dependency list has to include greenrobot, fastjson, the sahooz picker and utilcode's DeviceUtils.

A test should cover the country lookup in four cases: an area of "中国" should select the "中国香港" entry and its code; an unknown area should leave the defaults; a long name should be cut to four characters; and a picker choice should set areaCode to the chosen code. It should also check four more things: a successful reset signs in with DeviceUtils.getUniqueDeviceId(), "id" and "token" are read from the parsed reply, RegSuccessEvent reaches a registered LoginActivity, and destroying the screen cancels the request tags it actually started.